The fragment that lets a user pick a doctor to assign, from a list with a pinned section and a block of recommended doctors, no longer builds. It still relies on the old shared list-row type and the old good-doctor row. It also calls the old accessors on the doctor list response, for the good doctors and for their position, and those have been renamed to the recommend naming.

It needs to work with the reworked row types and response the same way the main doctor list already does. The recommend block should still appear only on refresh, at the same clamped position, and header rows should still ignore taps.

Right now the fragment keeps a List<ListItem> for its rows and seeds it with a type 2 header row in initListView. buildList reads entity.getDoctors() and entity.getGoodDoctors() and wraps the good doctors in a GoodDoctorItem. It places that item at entity.getGoodDoctorPosition() after turning it into an index. onItemClick then skips rows whose getItemType() is 2. DoctorListEntity now holds List<ValueHolder> for doctors and recommends and exposes getRecommends(). Its position field is insert_position, and its getter is probably getInsertPosition(). The ListItem name in the app's entity package is now a bookable clinic date and has nothing to do with list rows. So every one of those references in this fragment is broken.

The cause is a rename in the shared entity layer. Row types are now a ValueHolder whose value is the row type. The recommend row is a ValueHolder subclass fixed at value 1 that carries its own list of recommends. The other doctor list fragment has already moved over. Its list is a List<ValueHolder>, its header is new ValueHolder(2), and its page-1-only recommend block follows the same pattern. The simplest and most consistent fix is to mirror that here and not keep a local adapter type or a compatibility shim. A shim would only keep the stale names alive and leave two vocabularies for the same rows.

Concretely, I switch listItems, the buildList return type and local lists, and onDoctorsLoaded's items to List<ValueHolder>. The header seeded at index 0 becomes a ValueHolder with value 2. In buildList the recommend row is built from the new recommend type and filled from getRecommends(), and the position comes from getInsertPosition(). In onItemClick the type check reads getValue() != 2 instead of getItemType(). The instanceof Doctor branch stays as it is, which probably means Doctor itself is a ValueHolder now. The imports for GoodDoctorItem and the old ListItem go, and the new types come in.

The position logic must not drift. A positive server position is treated as 1-based and decremented, then clamped to normalDoctors.size(), so 3 with five doctors gives index 2, 8 with five doctors gives 5, and 0 stays 0. The entity's own note says 0 and 1 both put the block first, and that still holds. The block is only inserted when mRequestType is 1 and the recommends list is non-null and non-empty, so a load-more page never adds a second block. The click mapping of position - 2 for the two header views is unaffected.

Beyond this file, DoctorListAdapter has to accept List<ValueHolder> in its constructor, in setData and in getItem, and it needs to tell rows apart by value. Value 1 is the recommend row and value 2 is the header. That still needs a look, because if the adapter still speaks the old type this fragment will not compile either. Anything else reading the assign list's rows should be checked the same way.

A test should pin down buildList. Five doctors with insert positions 0, 3 and 8 should put the recommend row at indices 0, 2 and 5, and that row should carry the response's recommends. A load-more request should get no recommend row, and neither should an empty or null recommends list. A test on the click path should confirm that a value 2 row does not open a profile while a Doctor row does.